The content loader works, but nearly every call in it goes through short, unclear names such as g_2.c, a0, o_2, e_2, i_2.f and m.a.a.a.d.a. There is no telling from the code what parses the JSON, what the null checks are, or what decides whether a lesson name gets converted. I want the loader written against the readable public APIs of the JSON library, the Kotlin runtime helpers and the Myanmar text-detection helper, with behaviour left exactly as it is, so the loader can be read, reviewed and changed safely.

Today loadContents builds a JSON parser object through a0.a and a0, gets an adapter o_2 for a List-of-Content type made by n_2.a, and reads the raw resource line by line into a string, adding "\n" after every line and using the platform default charset. It then puts that string into an e_2 buffer, wraps the buffer in a u reader, and calls adapter.a(reader). If adapter.a() returns false and reader.r() is not END_DOCUMENT, it throws q_2 with "JSON document was not fully consumed." A null or empty result returns i_2.f. Otherwise every entry is rewritten into a new ArrayList sized by j.a.a.c.a.a, and the name is converted when m.a.a.a.d.a() reports false.

Nothing here is broken. The problem is that none of it can be read. Each of these names stands for a known API: the Moshi builder, adapter and Types.newParameterizedType, the Kotlin Intrinsics null checks, CollectionsKt.collectionSizeOrDefault and throwIndexOverflow, and MDetect's isUnicode and getText. I am switching to those names so the next person can follow the flow without guessing.

The only spot where the structure changes is the parse. The buffer, reader and end-of-document check written out by hand look like what Moshi's JsonAdapter.fromJson(String) already does: it writes the string into a buffer, reads one value, and fails on trailing data unless the adapter is lenient. The boolean adapter.a() is probably the leniency flag. I would rather call fromJson(json) than rebuild its body with named types, because that keeps the trailing-data rule in the library where it belongs. I will note in a comment that a non-lenient adapter still rejects trailing content. The exception type on that path probably stays the library's JsonDataException, but I still need to confirm that nothing catches q_2 by name. I keep the explicit adapter == null guard as it is.

Some edges have to keep their current behaviour. An empty or null list now returns Collections.emptyList(), which like i_2.f is presumably an immutable empty list, so callers that already avoid mutating it are unaffected. The index-overflow branch still throws. The mask values 6 and 7 and the copy arguments stay the same. That call becomes Content.copy$default, which matches the five-argument form with a mask, but I need to check that Content really exposes it under that name. Reading the ContentJsonFormat.INSTANCE field still comes before parsing, so its static initializer runs as before.

Other code has to move with this. ContentJsonFormat builds the same parser and type in its static block and should use the same readable names. The other files that rely on the same unclear runtime helpers, such as the about dialog and the subject list adapter, are being moved to the real AndroidX and Kotlin names at the same time. I still need to look over the remaining call sites of the JSON and text-detection helpers.

A test should load a small raw JSON array and check the rewritten list. It should cover the type taken from the first regex group and the mask-7 path where no type is set. It should check that names are converted only when MDetect reports non-Unicode text. An empty array must return an empty list, and a document with trailing data after the array must still fail to load.